The messaging job tests have two gaps and one brittle check. Nothing verifies J17, where tapping a message notification's thumbnail should open the thread with its sender and tapping a follower's picture should open that follower's profile. Nothing verifies J18 when the conversations list is already open: a message push should show a banner and move the new message to the top of that conversation. Separately, the acknowledgement check expects exactly one message id per request, which breaks as soon as the app acknowledges several messages together. The tests should check the behaviour, not the batching.

Right now the conversations test waits until the client reaches "/acknowledge/message" and then compares the request's "id" parameter with the message id, exactly. That only holds if each acknowledgement names a single message. If the client groups pending acknowledgements into one request, the message I care about can be there alongside others, and the equality check fails even though the app is right. What the test needs to know is that this message was acknowledged, so I'll change the assertion to a membership check over the ids the last acknowledge request carries. The ids helper has to read that list the same way the request sends it. I believe it already exists on the test base or nearby, but I still need to confirm how it splits the parameter.

For J17 I need a signed-in user with one notification of each kind. I'll have ann and ben follow each other and then have ben message ann, so ann's notification page has a follow from ben and a message from ben. Since the message comes last, I expect it in the first row. I'll assert that row's text matches "ben17t sent you a message" so the index I tap is meaningful, and have the failure message print the actual row text. I also want the list to reach exactly two rows before I tap anything.

Tapping the targetThumbImage in that first row should open MessagesActivity. I'll wait until it shows "ben17t" and a "Received" marker, so I know it is ben's thread and not a blank one. A received message in the thread probably brings up the reaction recorder, which is why I grant CAMERA and RECORD_AUDIO first; otherwise a permission prompt could get in the way. To get back to the notifications page I'll press back until the device's top activity is the page again, instead of assuming one back is enough. Then I'll tap the senderImage in the second row, the follow, and expect ProfileActivity. The profile shows the name in capitals, so I wait for "BEN17T".

For J18 the setup is reversed. Ann has already sent ben a message, so her conversations list starts with a row matching "ben18c … Sent". With that list open, ben sends a new message, and I deliver the push using the payload from ann's own notifications on the server, so the push looks like a real one. I expect two things: a banner with "ben18c sent you a message" on the conversations screen, and the first row changing to "ben18c … New message". This checks that the open list refreshes from the push and does not wait to be reopened.

I pause ShadowChoreographer in this test. My guess is that a running animation, such as the banner's, would otherwise keep the looper busy and block the waits. I'm not sure of that, so I'll try it both ways. I read the top row only after the banner appears, and each check is a waitUntil, so timing doesn't decide the result.

Both tests use their own user names (ann17t/ben17t and ann18c/ben18c) so they can't collide with other tests' accounts. ProfileActivity needs an import. No production code changes for this; if either test fails, the app doesn't meet J17 or J18 yet.